The date utility can tell whether two time frames overlap only when they are given as Timestamps. Callers that hold effective dates as strings, such as the new product and NLS business objects, have to convert first. They also have no simple way to tell whether a date string has actually changed, with blank values handled sensibly. String-based helpers are wanted for both checks.

Today `isTimeOverlap` takes four Timestamps. It asks `compareTimeFrames` for a code and treats anything other than the two no-overlap codes as an overlap. The new product components work with date strings. There is already a `compareTimeFrames` that accepts strings, so the simplest course is a string overload of `isTimeOverlap` that calls it and applies the same two-constant test. That keeps both overloads in step and avoids duplicating the parse logic. The string `compareTimeFrames` probably throws on bad input, which is why the new method declares `throws Exception`.

For change detection, comparing the raw strings would misreport the same moment written in different formats. So I parse both with `DWLFunctionUtils.getTimestampFromTimestampString` and compare the Timestamps. Blank means null or whitespace only. Two blanks count as unchanged, and exactly one blank counts as changed. Tests should pin down the blank and whitespace cases, equal moments written differently, and the overlap boundary cases from `compareTimeFrames`.